Paging invitations creates a new single-thread executor for every emitted page, and nothing ever shuts those executors down. Long paging sessions therefore pile up idle threads. Pages should still be composed one item at a time, off the caller's thread, without creating threads that are never cleaned up.

Right now `execute` in `InvitationPagingDataUseCase` maps each emitted `PagingData` page and calls `Executors.newSingleThreadExecutor()` inside that map. Every page therefore gets its own executor, which is then handed to `page.map(executor)`. Nothing shuts these executors down. A non-daemon worker thread can be left behind for each page, so refreshes and invalidations keep adding threads. All the per-page executor really needs to guarantee is serial composition away from the caller's thread. One shared single-thread executor gives the same guarantee.

I'll move the executor into a private companion object so it exists once per class, not once per page or per use-case instance. A per-instance field wouldn't be enough, because callers probably create a new use case each time. The trade-off is that pages from different targets now share one queue and compose one after another. Since composition is already serial within a page, that seems acceptable. The comment has to be updated to say the executor is shared. A test should check that mapping many pages does not keep increasing the live thread count, and that items are still composed.